When a music search for choice 9 or 2 gets back an error answer instead of a page of results, the search thread crashes trying to read a page total that is not there, and the user sees nothing useful. The server's error message should be shown to the user in an alert instead, so a failed search explains itself and does not just silently die.

Right now `SearchMusic.run` fetches one response and, for choice 9 or 2, splits it into items. It then calls `Integer.parseInt` on whatever sits between `Constants.StartTotal` and `Constants.StopTotal`. The existing comment already admits that parseInt throws `NumberFormatException` when that total marker is missing. An error answer from the server carries no total, so the thread dies and no screen is pushed. The error answer does carry a message between `StartMessage` and `StopMessage`. I will check for the missing total marker up front with `output.indexOf(Constants.StartTotal) < 0`. When it is missing, I push an `ErrorAlert` built from that message onto `shift.history` and skip the list-building branch entirely.

I prefer this to wrapping parseInt in a try/catch, because it tests the response shape before any work on the items. The same guard goes into `SearchGame` and `SearchMovie` so that all paged searches behave alike. A non-numeric total still throws, and I narrow the comment to say only that. A test should feed an answer without a total and expect an alert that carries the server's message.